The info panel fails when a node's system config has no node-specific radio config entry at index 1: reading the manual override flag on a missing entry throws. When that entry is absent, the panel should still show the operating channel, mode and bandwidth taken from diagnostics.

At present the panel reads operatingChannel, operatingMode and operatingChannelbw from nodeSysDiag.getNf() at index 1. It then decides channelOverride by calling getManualOverrideRadioFlag() directly on nodeSysConfig.getNodeSpecificRadioConfig2()[1]. If that array slot is null, probably because the node has no second radio config or it has not been populated yet, the call throws a NullPointerException, and the panel cannot render the channel information.

The smallest fix is to treat a null entry as "no manual override". I'll short-circuit the boolean with a null check on element 1 before reading the flag. Then the override branch, which dereferences the same element again, only runs when the entry exists, so nothing inside it needs guarding. I'm not adding a guard around the array itself. Whether getNodeSpecificRadioConfig2() can return null or a shorter array still needs a look. A test should check that a null entry at index 1 yields the diagnostic channel values with no exception, and that a present entry with the flag set to 1 still uses the override values.